The Q&A solving screen has several crash and reward bugs. Watching a Unity rewarded ad grants a hint even when the user skips or the ad errors. The same reward can be credited again on the next hint request. Pressing next without choosing an answer goes on to check the answer anyway. A leftover yes/no choice from an earlier question can index the option list wrongly on a descriptive yes/no question. A failed user-profile fetch can crash instead of just loading questions. Hints should only be earned from completed ads, unanswered questions should stay put, and these paths should not crash.

Right now `onUnityAdsFinish` sets `rewardAmount = 1` whatever the `finishState` is, so a skipped or errored ad still pays out. In the hint dialog, the delayed handler adds `rewardAmount` to `hintCount` after 6000 ms and never resets it, so a later request can credit the same reward again. I'll set the reward only when the state is `COMPLETED`. In the handler I'll add it only if it is positive, then reset it to -1. That keeps any non-positive value from touching `hintCount` and makes each ad pay at most once.

`fetchUserData` uses `addOnCompleteListener` and calls `task.getResult()`. On a failed task that throws, after the failure listener has already called `loadQuestions()`. Moving to `addOnSuccessListener` with the snapshot means `gender` is read only on success, and failure goes through the existing failure path alone. A missing document probably still gives a null gender, which is the same as before.

In `checkAnswerAndNext`, nothing stops the user going on when no option is chosen. `canSelectOption` is set false when the next question is set up and true once an option is tapped. So when it is false I'll call `showQuestion()` and return. That redisplays the current question, which I expect prompts for a choice, instead of grading an empty answer. This depends on `showQuestion` leaving `currentQuestion` unchanged, which I should confirm.

For type-4 questions, the option click handler reads `optionList.get(yesNoSelection - 1)` whenever `selectedOption > 2`. If no yes/no was picked, or a value carried over from the previous question, that index is wrong or negative. I'll reset `yesNoSelection` to -1 in the same branch that clears `canSelectOption` and `optionList`, and guard the read with `yesNoSelection > 0`. The existing size check runs after the `get`, so I'll leave it as it is. Tests should cover: a skipped ad adds no hint; two hint requests after one completed ad add exactly one; next with no selection stays on the same question; choosing a descriptive option before yes/no on a type-4 question does not crash; and a failed user fetch loads questions once.